The broker home can now be opened, but the ETF fund navigation still has no way to close a bottom sheet shown over that home, and no way to show the home's balance page for a broker overview. Screens that drive the broker home need both actions so users can leave a sheet and reach the balance page.

The ETF navigator interface now declares two more operations: one closes the sheet over the broker home, and one opens the home's balance page for a given BrokerOverview. EtfFundNavigatorImpl has to implement both, or it stops compiling. To close the sheet, I dismiss every DialogFragment in the activity's supportFragmentManager. This avoids tracking a specific tag for each kind of sheet. It only reaches top-level fragments, though, so a dialog hosted in a child fragment manager would stay open.

For the balance page, I replace the contents of R.id.broker_home_container with a BrokerBalanceFragment under its TAG. I check first whether a fragment with that tag already exists, so repeated calls don't stack copies. I don't add the transaction to the back stack.

BrokerBalanceFragment gets its overview and fund overview by observing the home view model's shared state, not from arguments. So the brokerOverview parameter isn't passed into the fragment. The caller probably has to have put the overview into the home state already, and I should check that the callers do this.

A test should cover three things:
- Opening the page twice leaves exactly one BrokerBalanceFragment.
- Dismissing removes dialog fragments but leaves other fragments in place.
- Dismissing is harmless when no sheet is shown.